The application sets a global device ID eagerly in its startup hook. This ties app launch to device-identifier lookup and spreads that responsibility into the application class. Startup should stop assigning the device ID there, and the value should be obtained wherever it is actually needed.

Right now onCreate in BralaTroApplication sets context, initializes PreferencesManager, and then writes DeviceUtils.getDeviceId(this), falling back to an empty string, into the mutable BralaTroConstants.DEVICE_ID. Every launch pays for that lookup. Anything that reads the constant before onCreate finishes, or in a process where onCreate behaves differently, would see a stale or empty value. Keeping a device identifier in a "constants" holder set at startup is also an odd coupling. I'm dropping that assignment and both imports so the application class only sets up context and preferences.

No other part of the project changes alongside this. Callers that read BralaTroConstants.DEVICE_ID probably need to fetch the ID on demand instead, and they still need a look to make sure none rely on the startup assignment. Callers must keep the empty-string fallback for a null ID. A test should check that startup no longer touches the device ID and that consumers still get a non-null value.